When a user takes a profile photo with the camera during registration, the photo is sometimes lost on return. If Android destroys the registration activity while the camera app is open, the captured image path is gone afterwards. The picture should survive the activity being recreated.

Right now RegistrationScreen keeps cameraImagePath only as a plain field. It is set before the camera intent starts and read when the result arrives. On low-memory devices, or after a rotation, the activity can be torn down while the camera is in the foreground. onCreate then runs on a fresh instance, the field is null, and the result handler has no file to load. The fix is the standard one: write the path into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is in place before any setup or result handling reads it. I avoid SharedPreferences because this is transient per-launch state and the framework already hands us a Bundle.

The post screen has the same problem with photoUri and cropPath, so I make the matching change there. A null path is fine: putString and getString handle it. A test should enable "Don't keep activities", capture a photo, and check that the image still appears in registration.